The recording notification id is a bare literal, 123, typed twice in the sensor service: once when posting the notification and once when entering foreground mode. If the two ever drift apart, a second notification appears. The id should be defined once and shared by both calls, along with other hard-coded app values.

Right now SensorService builds the "Recording" notification and then, when mNotificationManager is non-null, calls notify with 123 and startForeground with 123. The comment above these calls relies on both using the same id so that only one notification is posted. That pairing holds only because two separate literals happen to match, and nothing ties them together. I'll put the id in a single named constant on MyApplication, RECORD_NOTIFICATION_ID, next to the other shared app values. I'll point both calls at it and reword the comment so it no longer cites the number. Whatever value the constant gets, both calls will always agree.

This is part of a wider sweep that replaces magic strings with named values. SensorActivity, for example, moves its log tag to TAG and its broadcast action to MyApplication.SENSOR_UPDATE_INTENT. Any other code that refers to this notification by 123, such as a cancel call, probably exists somewhere and should move to the constant too, so that still needs a look. A test should check that recording shows exactly one notification and that the notification uses the constant's id.